In the video speed screen, wiring up observers and the seekbar listener is clunky. The helpers take the flow and a lifecycle component as separate arguments, and the listener is handed a seekbar argument it never uses. Observation should read naturally from the flow and be tied to this fragment. Behaviour should stay the same.

Right now VideoSpeedFragment calls a free-standing observeWithLifecycle, passing documentViewModel.speedData or documentViewModel.currentScene together with `component`, a lifecycle owner whose exact nature is unclear to me. The seekbar's setProgressChangeListener takes a two-argument lambda, and the first argument is always ignored. The shared helpers are probably getting reworked elsewhere into an extension on the flow that takes a lifecycle owner, and a listener that receives only the progress. I'll follow those new shapes. The observers sit outside the seekbar's apply block, and I pass this@VideoSpeedFragment explicitly.

The lambda bodies stay as they are. speedData still maps through VideoSpeed.values().indexOf. The currentScene branch keeps its indexOfFirst lookup, and the existing comment says a -1 index leaves the seekbar where it was. Every other caller of the old helper and listener signatures probably needs the same update, so I still need to check them. A test should confirm that emissions move the seekbar and that dragging it updates selectedIndex.